Screen-size and density helpers are scattered across several duplicate utility classes in different packages, such as ScreenUtils, DimenUtils and various DensityUtils copies. Callers should use one shared helper so sizing behaves consistently and the duplicates can be retired.

This lottery selection dialog currently pulls the screen height from a ScreenUtils class and imports a separate DensityUtils and a SpaceItemDecoration from packages with unclear short names. The bottom sheet's height is set to 35% of the screen height, truncated to int. Many other dialogs and fragments (the bet cart, message tabs, marquee and notice dialogs) each import their own ScreenUtils or DimenUtils variant for the same screen-width, screen-height and dp-to-px work. I want every caller on com.live.fox.utils.DensityUtils, which will expose getScreenWidth, getScreenHeight and dp2px. The item decoration comes from the single decoration.SpaceItemDecoration.

I'm choosing to fold everything into DensityUtils instead of keeping ScreenUtils as the canonical helper. DensityUtils already exists in the app package and is already imported in places like PiaopingAdFragment, so merging screen metrics into it means one import per file. In this file the ScreenUtils import goes away completely, and the height formula stays exactly the same. The call site just points at the new class. Before that, I still need to check that the unified getScreenHeight returns the same value as the old one, for example whether it includes or excludes the status and navigation bars. Otherwise the dialog's 35% height changes without anyone noticing. A small test should pin getScreenHeight and getScreenWidth to the display metrics, and check that the computed height for a known screen size is unchanged.